In the doorlock user record screen, the logic that merges locally cached users into the fetched list appears in three places. Each copy uses throwaway names: a flag called `b` and a loop variable called `i`, which reads like an index. The merge should read clearly and use the same wording as the matching logic in the doorlock card screen. Behaviour must stay exactly as it is.

In three spots the activity walks `mLocalItems` and checks whether each entry's `uid` already appears in `mItems`. It appends only the ones that are missing. Today the flag is `b` and the inner loop variable is `i`. Inside that inner loop, `i` reads like an integer index rather than a `DoorlockUser.Item`, and `b` says nothing about what it tracks. The card activity does the same merge with `has` as the flag, and I am renaming its inner variable to `listed` at the same time. Using `has` and `listed` here too makes the two screens read alike and states the intent plainly: whether the item is already in the list.

This is a rename only. The `uid` equality test, the early `break`, and the append into `mItems` stay the same. One of the card activity's copies also checks `item.udid` against the device UDID, which the record activity never did. I am not adding that here, because it would change which items show up. I considered pulling the loop into a shared helper. I am leaving that out because the copies differ slightly between the two activities, and this should stay a low-risk readability change. I need to check that no outer scope already declares `has` or `listed`. Any existing test of the merge, one that leaves the list unchanged when a local item is already present and appends it when it is missing, should keep passing unchanged.